The shared promo detail view model holds the OTP hash and the phone, but nothing about which promo is being acted on. It also has no way to ask the promo pages to open another screen. Pages need to record the promo's name, its type and the action title. They also need to send a request to open an activity through the shared model, so that the flow and its events can name the promo.

PromoDetailViewModel today carries otpHash and phone as plain nullable vars that the asking page sets where it knows them. It reports action results through a LiveEvent of DeliveryPromoResult. There is no slot for the promo itself. So anything downstream that wants to label the action (a title like "flat · Weekend 20", which AppUtils.getPromoActionTitle is meant to build from the name and type) has nothing to read. There is also no channel for the model to ask its host to start an activity.

I follow the existing pattern and add nullable vars promoName, promoType and actionTitle, left unset unless a page names them. I add a LiveEvent<Intent> for navigation, a LiveEvent like the action result, so that a one-shot open is not replayed when a page observes again. That needs the android.content.Intent import. The callers, such as TrackOffersFragment, probably still need to set these fields and observe the event. A test should check that the fields default to null and that a posted Intent reaches its observer once.